Composable lambda bodies such as the modal bottom sheet content cast their composer argument to the opaque type R.p_2. That type says nothing about what the object is. The code should refer to the composer by the standard Compose runtime Composer type, so readers and tools can follow it and it stays consistent across the app.

In ModalSheetContent.i, the composer argument arrives as an Object and is cast to R.p_2. The body then relies on it for the skip check (composer.x() and composer.L()) and passes it to the content it composes. The name R.p_2 is unclear and hides that this is the Compose runtime Composer. I want to cast to androidx.compose.runtime.Composer and add that import. This only works if Composer exposes the same calls the body makes, which probably holds because the sibling lambdas use them the same way, but I will confirm the compile.

This is a rename of the static type, not a change in behaviour. The intValue handling of changedArg and the skip condition stay the same. The same substitution has to happen in every other lambda that casts to R.p_2, including inline casts inside nested lambdas such as the caption calls, and stale R.p_2 imports should go. A test should check that recomposition skipping still triggers under the same changed bits and that the sheet still renders.